The alphabet index bar has three problems. First, the outside scroll listener goes quiet while the list scrolls within a single letter. It only hears scrolls when the first letter changes, so anything tracking the scroll position falls behind. Second, after the list stops and the user scrolls again into the same letter, the letter overlay does not refresh. Third, touching the bar assumes 28 equal rows, so the wrong letter is picked whenever the rows are not sized that way. Each of these should behave correctly.

In onScroll, the code keeps the first letter of the first visible item in tempLetter. When the letter has not changed, it returns early, to avoid redoing the overlay work. That early return also skips forwarding the event to mOnIndexScrollListener, so outside code misses every scroll that stays inside one letter. I want to keep the skip for the overlay but still call mOnIndexScrollListener.onScroll, with the same null check, before returning. tempLetter also survives the list going idle. After SCROLL_STATE_IDLE hides the overlay, a new scroll that starts in the same letter matches tempLetter and returns early, so the overlay is never brought back up. Setting tempLetter to null in the idle case makes the first scroll of the next gesture go through the full path, because the isEmpty check then fails.

In onTouch, pos is computed as event.getY() divided by a 28th of the view height. That is only right if every child row is exactly that tall and there are exactly 28 of them. The rows get their heights in init through their layout params, so I would rather walk the children and add up getLayoutParams().height to find which row contains y. I use an inclusive top and an exclusive bottom, and return -1 when y falls outside every row. getChildAt(-1) should then give null, which the existing child null check already handles, as it does today for touches past the end. One risk is a child whose layout height is a special value such as wrap or match rather than a pixel size. I need to confirm init really sets pixel heights. Walking the children is preferable to replacing the constant with the child count, because rows may not be uniform.

Tests should check that the outside listener is called on every scroll within one letter, that the overlay reappears for a same-letter scroll after idle, that touches at row boundaries map to the expected row, and that touches above or below the bar select nothing.